Several local variables in VideoListFragment carry numeric suffixes that mean nothing: lp2 for the grid's layout params in the recommended setup, and type2 for the Gson list type used when restoring recommended users. No lp or type sits beside them in those blocks, so the "2" implies a sibling that is not there and misleads readers. Rename them to plain names, as part of a wider cleanup of suffixed locals, with behaviour unchanged.

In the RECOMMENDED branch that sets up the grid, the code sets one column, reads the gridView's RelativeLayout.LayoutParams into lp2, sets both side margins to 8dp, and writes them back. Further down, in the restore path, it builds a TypeToken for List<UserModel> into type2 and passes it to Gson to rebuild recommendedUsers from the "recommendedList" string. Both suffixes hint at an lp or type nearby. A reader checks for that sibling and finds none in the block, which is confusing. The fix is a plain rename to lp and type.

The one real risk is a clash with an existing lp or type in the same or an enclosing scope. The RECOMMENDED case bodies probably share a switch scope with the other cases, so I need to check that no other case or enclosing block already declares lp or type. The other case bodies in those switches still need a look, since a case-level declaration would be visible there. The compiler catches any clash, so the check is cheap. Nothing else in the file should refer to these locals. The same cleanup goes into the other files that have e1, ex2 or it2, renaming them to e, ex and taskIt. No new test is needed. Existing behaviour for the recommended grid margins and for restoring saved recommended users should stay exactly the same.